Several Robolectric test classes each carry their own private copy of the same small helpers: finding the view that shows a given text, tapping the middle of a view as a finger would, and resolving the activity class an intent names. The copies have already drifted apart in small ways, such as wording and pause length. I want one shared version that every test uses, so screen-walking tests behave the same way and a fix only has to be made once.

In BrowseTest, withText walks the view tree and returns the first TextView whose text equals the string, and tap checks that the view is shown with a nonzero visible rect, dispatches a down and an up event at its centre through the decor view, and then idles for NO_DOUBLE_CLICK_MS. ScreenWalkTest has near twins. Its withText compares with contentEquals. Its tap names the view in the failure message, checks !r.isEmpty(), and idles 600 ms. Its open method casts Class.forName inline. AppStart has loadActivity doing that same cast. There is no real need for three versions. The cleanest fix is to move them into AppTestBase, which every one of these tests already extends. I make them protected, with withText and the intent-to-class lookup static, so subclasses call them unchanged.

The merged tap keeps BrowseTest's check (isShown, visible rect, positive width and height) and its plain "not on the screen" message, which drops ScreenWalkTest's name(v) detail. It ends with a fixed 600 ms pause. That differs from BrowseTest's NO_DOUBLE_CLICK_MS, so I still need to confirm that value covers BrowseTest's double-click guard. clickRow keeps its own idle before clicking. For the class lookup I keep the IllegalStateException from AppStart, where ScreenWalkTest threw an AssertionError. Afterwards I drop the Rect and MotionEvent imports and the unused fail import. BrowseTest, ScreenWalkTest and AppStart should all pass unchanged against the shared helpers.